Screen and list-item content is written as a ScreenContentLambda, but ComposableLambda can only wrap a raw block. So that content can't be handed to code that expects a composable lambda. Screens and list items need to be usable wherever a ComposableLambda is expected.

ComposableLambda currently takes only a raw block. It uses arityOf(block) to pick its Lambda arity and routes calls through BlockAdapter into composableLambdaInstance. A ScreenContentLambda is not that kind of block: it is something that draws content for an entry or item scope given the entry. Callers would have to hand-build a three-argument closure each time. The simplest fix is a secondary constructor that builds that closure and delegates to the primary one. The closure takes the entry and the composer, ignores the third argument, casts the composer to app.compose.Composer, and calls content.invoke(entry) inside emit. That keeps BlockAdapter and the arity logic untouched, instead of teaching them a new block type.

The entry is asserted non-null. A null scope fails loudly rather than drawing nothing, and I accept that. A test should check that a ComposableLambda built from a ScreenContentLambda reports arity three. It should also check that invoking it with an entry and a composer runs the content once with that entry.